When a user opens a conversation with a new number and leaves without sending anything, an empty thread shows up in the conversation list and in the archive. It has no real content, and it clutters both lists. Threads like that should not appear anywhere. Group conversations should also show a group avatar in the session list instead of having no picture.

Today ConversationThread.query reads only _id, date, recipient_ids, snippet and read from the simple threads URI. Nothing on the thread tells the list fragments whether it holds any messages. So a thread created by opening a new number, but never sent to, gets loaded and shown by SessionListFragment or, if it counts as a notification thread, by ArchiveListFragment. I'll also read the message_count column into a messageCount field and add hasMessages(), which is true when the count is above zero. Both fragments then skip threads without messages before any other sorting or routing. In SessionListFragment that skip has to come before the isNotification branch, so empty threads don't slip into sessionStore either. Filtering in the selection string would also work, but keeping query general and filtering in the callers leaves loadAll usable elsewhere. Whether anything else calls it still needs a look.

For avatars, bindView currently passes null. I'll add getAvatar(), which returns "group" when isSinglePhone() is false and null otherwise, matching an image name under assets. Tests should pin down three things: an empty thread is missing from both lists, a thread with one message still appears, and a multi-recipient thread binds the group avatar.